The model classes in the data layer, among them the Transaction response, map their Kotlin properties to JSON keys with an annotations.FieldAlias annotation. The JSON parser does not read that annotation, so fields whose property names differ from the wire keys (for example amount versus "Amount", or RRN versus "Rrn") do not bind. These classes should use the parser's own field-naming annotation so each property maps to its stated key. Then responses deserialize correctly and requests serialize under the expected names.

Today every property of Transaction carries @FieldAlias with a capitalised wire name such as "Amount", "AuthorizationCode" or "Receipt". The same pattern appears across many entity and request classes in the data model packages. I expect the models are handled by Gson, and Gson only honours its own SerializedName. If so, Gson falls back to the Kotlin property names, and almost none of them match here because the keys are PascalCase. The result would be zeroed or null values sitting behind non-null Kotlin types, which is worse than a parse failure because the problem only shows up later. I still need to confirm where FieldAlias is read, if it is read anywhere.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every alias string as it is. Each file keeps its current use-site target: @field: where it already has one, the bare form elsewhere. I am not adding a custom naming strategy or an adapter that reads FieldAlias. Keys like "Rrn", "receiptUrl", "token" and "earnings" do not follow one rule, so a per-field annotation is the honest mapping. Once nothing uses annotations.FieldAlias, its definition probably becomes dead and should be checked for removal. The Gson dependency also needs to be on the module's classpath.

A test should deserialize a sample Transaction JSON with PascalCase keys. It should assert that amount, authorizationCode, responseCodeValue, transactionDate and the nested receipt are populated. A second check should serialize a request such as ForgotPasswordRequest and confirm that the phone value is emitted under "gsm".